The home/away detection settings screen has two problems with its notification toggle. The listener on the view model's notification flag is never detached, so every time the view is recreated another listener piles up. Each stale one can re-trigger the permission check against a dead view. Also, after the user is sent to the system app settings to grant notification permission, the screen should re-check the permission when they come back.

In onCreateView I register an anonymous Observable.OnPropertyChangedCallback on viewModel.notificationEnabled, and it calls checkNotificationPermission whenever the flag turns true. Nothing ever removes it. The view model probably outlives the fragment's view, so each new view (after a back stack return or a configuration change) adds another callback. The old ones still hold the previous fragment or view, which is a leak. One toggle can then run the permission check several times. I'll keep the callback in a field and remove it in onDestroyView. That lifecycle point is the counterpart of onCreateView, so onDestroy or onDetach would be the wrong place to do it.

The second part is the settings round-trip. The flow that builds an Intent with a package Uri from modeActivity.getPackageName() and calls startActivity never sets needsNotificationRecheck. I'll set it to true right after startActivity, so the existing onResume logic, which the comment says re-sets true once permission is granted, knows to re-evaluate when the user returns. I still need to check how onResume uses and clears the flag. A test should rotate or recreate the view several times, toggle notifications once, and assert that the permission check runs exactly once. It should also confirm the recheck happens after coming back from settings.